Clicking an item in the scrolling ticker banner does nothing the user can see. The item's URL is stored, and the cursor turns to a hand on hover, but no browser opens. A user who clicks an advertised item expects its link to open, as links do elsewhere in the client. The click should open the hovered item's URL in the configured browser. A click on the banner before any items have been added must still be harmless. The existing test should prove that the URL is actually opened, not just remembered.

Today the banner's mouse-release handler ignores the right button and meta-clicks. If an item is hovered, it parses that item's non-blank url into hoverURL; a malformed URL clears hoverURL and a blank one leaves the old value. Nothing is done with hoverURL afterwards, so the click is silent. The guard checks only hoverIndex >= 0. I'm not confident hoverIndex always stays below itemCount, for example when the user clicks before any item has been added. If it doesn't, item[hoverIndex] could point at an empty or stale slot.

The fix is to call IRC.showFile with the parsed URL right after it is built, inside the existing try. This reuses whatever browser-launching path the client already has, which is probably what the options test checks against. It also means a malformed URL still lands in the catch and clears hoverURL, with no attempt to open anything. I'll keep hoverURL as a field, because the hover and cursor logic and the test read it. Opening only on a valid parse is cleaner than opening separately after the block. I'll also tighten the guard to hoverIndex < itemCount so a click on an empty bar does nothing.

The test needs four changes. It should first press and release on the bar before any item exists, to cover the empty case. It should make the URL unique per run by appending the port, so the browser check can't match a leftover from another test. After the click, it should still assert on hoverURL and then call OptionsTest.waitForBrowser with that URL, to confirm the browser launch happened. The scrolling, drag-reversal and cursor assertions stay unchanged. The test name should change from "remembers" to "opens".